The like/comment popup creates two empty ActionItem objects only so it has something to pass to its click callback. Those items carry no data, and every handler only cares about the position (0 = like, 1 = comment). The popup should stop pretending there is per-item data: the callback should clearly report just the position. The class should stay small and say plainly what it delivers.

Today SnsPopupWindow fills mActionItems with two blank ActionItem instances in its constructor. In onClick it dismisses itself, works out the position from whether the view id is R.id.sns_like, and, if a listener is set, passes mActionItems.get(position) along with the position. The list exists only to give the callback a non-null but empty object, so it is dead weight and suggests meaning that isn't there. I will drop the list and its java.util imports and pass null as the ActionItem. I will also update the class comment so readers know the item argument is always null. I am keeping the OnItemClickListener signature as it is, rather than narrowing it to position only, so callers don't have to change.

I am also removing the null check on mItemClickListener, which matches similar edits in CommentListView and the user-selection screen. That means a click with no listener set now throws. So every place that shows this popup needs a look, to confirm it calls setmItemClickListener first. Any handler that reads fields from the ActionItem also needs checking, because it would now get null. A test should confirm that tapping like reports position 0 and tapping comment reports 1, each with a null item.